The fragment that lists motifs still carries small leftover clutter. In onClick, the clicked view is copied into a second local variable, and that copy is what gets compared against the sort headers. In onFrontViewClick, the MotifInfoBean that arrives is cast to MotifInfoBean again and stored in its own local. Neither adds anything, and both make a reader stop and wonder whether some conversion is meant. The same kind of no-op aliases and redundant casts turn up in a few neighbouring classes. The wanted outcome is cleaner code with identical behaviour: the same analytics events, the same sorting and the same navigation.

Right now onClick reads the id from v and then copies v into a local called view. Every header comparison, against layout_motifTtile, layout_weekIndex, layout_attentionNum and layout_forecast, uses that copy. The copy is the same reference, so comparing v directly is equivalent. In onFrontViewClick the parameter is already typed MotifInfoBean, which makes the cast a no-op, and the info local is only an alias. I will use data directly for the "name" entry in the Umeng map and for the "data" intent extra.

I could leave view in place and just drop its declaration as unused, but the comparisons depend on it. Renaming would only move the noise around. Using v everywhere is the simplest fix. The id-based check for frame_loadFailed stays as it is. I am not converting the header checks to id comparisons, because that would change how they are matched, and this is meant to be pure cleanup.

The same idea applies in the other files. In GalleryCanvas a bean alias of data only feeds two Log.v calls, so those calls can use data. In TransactionActivity the cast on bos.toByteArray() is redundant, since that call already returns a byte array. MarketFragment casts finInfo.getData() to FinInfoListVo, MotifStockSearchActivity casts us.getData() to StockUpdateResultVo, and MotifIndexAdapter casts the element from getBottominfo() to MotifPriceDto. Dropping those three casts only compiles if the getters and the list are already typed that way, probably through generics. I still need to confirm each return type before I remove the cast. If one of them is raw, removing its cast breaks the build.

There is no new behaviour to test. What matters is that each header tap still posts ZTYL_Click_Sort with the same "who" value, still sets the same sequenceMode, and still calls adapter.setSequence as it did. Tapping a motif's front view must still send ZTYL_Select_ZhuTi with the motif's name and open TabActivity with that same bean as the extra. A clean compile plus a manual pass over these taps should cover it. A unit-level check could assert the extra and the event map if the project has a harness for fragments.